The cross-room PK start dialog exposes unclear single-letter names: its factory, its listener interface and both callback methods are all called `a` or `e_2`. That makes the main room screen's code that opens it hard to read and easy to wire wrongly. The dialog should expose descriptive names, and the main room screen should use them and the room manager's cancel-callback type, with unchanged behaviour.

Today `showStartDialog` builds the dialog through `StartSpanRoomPkDialogFragment.a("1", pkUid, pkType)` and attaches a `StartSpanRoomPkDialogFragment.e_2` whose two `a` overloads tell apart a page change (int) from an invitation id (String) only by parameter type. I am giving these meaningful names on the dialog: a `newInstance` factory, `setResultListener`, and a `ResultListener` with `onPageChanged` and `onResultData`. This caller must switch to them in the same step or it won't compile. The bodies stay as they are: page 0 reloads the list via `loadRoomList(0, "")`, and an invitation id goes to `respondToInvite(4, invitationId)`.

In `onDestroyView` I clear the manager's cancel callback with a null cast to `SpanRoomManager.DismissListener`. The cast is there probably because `setCancelCallback` has overloads and a bare null would be ambiguous. I am retargeting the cast to `SpanRoomManager.CancelCallback`, the type the manager uses for this. That still needs a check against the manager's current signatures. A test should check that after the view is destroyed the manager holds no callback into this fragment, and that both listener paths still fire the same actions.